The helper classes behind the message ad in the Vivo native utilities have names like CacheVivoNativeSelfUtil$8, which say nothing about their role and read like compiler output. Each should get a name that describes what it does, and the bare SDK level 16 checks should read as named version constants, so the code is easier to follow and maintain.

This class is a global layout listener. In onGlobalLayout it first unregisters itself from the ad container's ViewTreeObserver, so the single-image resize runs only once. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. The class name CacheVivoNativeSelfUtil$8 hides that it sizes one message image, so I am renaming it MessageImageLayoutListener. I am also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch behaves exactly as before.

The sibling classes get the same treatment. $9 becomes MessageThreeImageLayoutListener, $7 becomes MessageVideoListener, $6 becomes NativeSelfMessageCloseListener, and CacheVivoNativeUtil$5 becomes NativeMessageCloseListener. Every constructor call in showMessage and renderMessage has to follow, and so do the javadoc mentions in CacheVivoNativeUtil. Nothing changes at runtime, so a build plus a check that the listener still removes itself on the first layout pass should cover it.